Signing in and loading the account right after it report their outcomes through two separate result types. The sign-in screen therefore has to handle two parallel shapes for what is really one flow. I want one shared result type covering success, an error with an optional message, an unknown outcome, and a failure while syncing data. The sign-in use case should return it.

The use case must also point at where the auth repository and the stored user entity now live. It must not crash when the server's error response carries no body.

Today `SignInUseCase` returns `SignInResult` with three outcomes:
- On `ApiResult.Success` it saves a `Usuario2` built from the returned user and returns `Success`.
- On `ApiResult.ApiError` it compares `error_description` against exact server texts. The blocked-account and wrong-credentials messages are checked before the generic "Error iniciando sesión:" prefix test, so each gets its own user-facing message. Anything else gets a general server message.
- `UnknownError` yields `Error(null)`, and any other subtype yields `Unknown`.

The imports point at `app.model.Usuario2`, `app.api.AuthRepository` and `app.auth.SignInResult`, which no longer match where these types are meant to live.

The need comes from the view model. After sign-in it loads the user's data and has its own way of reporting a sync failure. I could keep `SignInResult` and add a second type for the loading step, but then the view model would translate one into the other. Instead I'll use a single sealed type in the `auth` package. It has `Success`, `Error(message)` and `Unknown`, like today, plus a `DataSyncError(message)` for the loading step.

The use case only ever produces the first three. The message mapping and the order of the checks stay exactly as they are. I'm also switching the repository import to `api.AuthRepository` and the entity to `com.alvavik.municiudadano_cordoba.data.local.entity.Usuario2`. That probably means the other use cases importing `app.api.AuthRepository`, such as the logout and FCM-registration ones, move too. Every caller matching on `SignInResult` needs a look, most likely `SigninViewModel`.

`bodyError` now appears to be nullable, so the accesses to `error_description` become safe calls. The two exact-match comparisons then simply fail when there is no body. The prefix check still force-unwraps `error_description` after the safe call, so a missing body or missing description would still throw there. I should check that branch rather than assume it is covered.

Tests should pin down each outcome:
- A success saves the user with id, name, surname and DNI, and returns `Success`.
- The blocked-account and wrong-credentials texts map to "Cuenta bloqueada" and "El CUIL o la contraseña son incorrectos".
- Another description starting with the prefix maps to the CIDI server message.
- An unrelated description maps to the general server message.
- `UnknownError` gives `Error(null)`.
- An unexpected subtype gives `Unknown`.
- An `ApiError` with no body, so the behaviour there is decided on purpose.